The live list on the doctor home screen misbehaves in several ways. Cached videos are not shown on start because they are read under the old video-list key, and failure toasts for the list request do not appear. When a network exception hits during "load more", the footer keeps spinning and further paging stops. Reservation taps crash when a video's reservation state is missing. Updates pushed from other screens sometimes crash or corrupt the list, and refreshes that change the list size can leave stale rows. The list should load, page, refresh and update reliably without crashing.

Today `initCache` reads the cached JSON under `Api.videoList`, and `onRequestFailure` only reacts when the api equals `Api.videoList`. The fragment probably requests and caches under `Api.videoListNew` elsewhere in the class, which I still need to confirm. If so, the cache lookup finds nothing and the failure branch never matches. I'm switching both to `Api.videoListNew` so the cache key and the failure check match the request the list actually makes.

The failure path resets `isLoading`, but `onRequestException` only stops the swipe refresh. After a timeout or unknown host during paging, `isLoading` stays true, so the scroll listener probably never fires another page, and the footer stays in its loading state. I'll reset `isLoading` there too. When the exception is for `Api.videoListNew` and `loadMoreData` is still in `itemData`, I'll call `loadMoreData.onLoadError()` and notify that one position so the footer can show a retry state. The `indexOf != -1` guard covers the first-page case, where the footer is only appended when `itemData.size() > 15`.

In `initData` the notify calls are `notifyItemRangeChanged(2, size - 2)` or `(1, size - 1)`. A range-changed call tells RecyclerView that the item count is unchanged. But `initData` rebuilds the list, which may grow, shrink, or gain or lose the footer. That mismatch can leave stale rows or trip RecyclerView's consistency checks, and on a near-empty list the count can even go negative. I'm using `notifyDataSetChanged()` instead. A DiffUtil pass would be nicer, but it would need stable identity across the different item types, which is more than this fix needs. Both branches then do the same thing. I'll keep the structure for now rather than reshape the method.

In `onYuYueClick`, `toBeTransData.resed` is a boxed Long, since it is assigned `1L` elsewhere. Comparing it with `< 0` unboxes it and throws when it is null. I'm adding a null check. With it, a null `resed` falls into the `videoCancelYuyue` branch, and it's worth confirming with the backend what a missing value means.

`updateItem` runs its scan inside `ThreadUtil.run`, presumably on a worker thread, and then hops back with `getActivity().runOnUiThread`. That has two problems. First, `itemData` is read off the main thread while the UI thread may be replacing it in `initData`, so the scan can race. Second, `getActivity()` returns null once the fragment is detached, which gives a crash. The list is small, so there's no real cost to doing the whole thing on the main thread. I'll post the block with `new Handler(Looper.getMainLooper())` and call `adapter.notifyItemChanged(finalI)` directly. This also mutates `resed` on the same thread that binds it. The post still runs after a detach, but it only touches `itemData` and the adapter, and notifying a detached adapter is harmless.

Tests should pin down these cases:
- A cached payload under the new key populates the list on start.
- An exception during load-more clears `isLoading` and puts the footer into its error state, but only when the footer is present.
- A video with a null `resed` can be tapped without a crash.
- `updateItem` called from a background thread updates the matching row on the main thread.
- A refresh that changes the list length, including adding or dropping the footer, renders the correct rows.